The receipt detail fragment still casts every view it looks up in onCreateView, for example `(ListView) view.findViewById(...)`. These casts are redundant noise that linters flag. The cleanup should remove them so the code reads cleanly and matches the other fragments being tidied the same way, with no change in behavior.

In onCreateView, ReceiptDetailFragment inflates fragment_receipt_detail. It then looks up mListView, tv_choose_month, tv_none_info and bt_more, each wrapped in an explicit cast to ListView, TextView or Button. With the generic findViewById, which the project's support library or compile SDK probably provides, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same cleanup is happening across CheckPointFragment, InviteFriendsFragment, RestaurantFragment and CashCouponItemToFriendChooseFragment, so this file should match them.

I only drop the casts. I keep the same IDs and fields and the same SimpleAdapter setup, so behavior does not change. One case to watch is a field declared as a broader type than the layout widget. Inference still compiles there, but the runtime check now covers only the field's declared type, so a mismatch that the explicit narrower cast would have thrown on no longer throws at the assignment. No new test is needed. A clean build and the existing screen opening the receipt list without errors pin it down.